RuleSet and its sibling beans still wrap lookups in redundant casts. Some of those casts are unchecked and raise compiler warnings. RuleSet's fetchByPk also takes four anonymous String arguments (arg0 to arg3), so callers cannot tell which key part goes where. The code should read clearly and compile without these warnings.

Right now getRulesBySequence casts the result of rulesBySequence.get() to List<Rule>, and a comment already admits the cast is unchecked. fetchByPk casts whatever CurrentSession.get().fetchByPK returns to RuleSet. Both casts are probably leftovers from before the session lookup and the lazy property were typed. I'd confirm that fetchByPK returns the type of the class it is given and that rulesBySequence.get() is typed as List<Rule>. If both hold, the casts add nothing but noise and warnings. I'm applying the same cleanup to Stage, RuleOverride, XmlDescriptor, Division, Doctor and the other beans so they stay consistent.

For the parameters, the existing comment says the four arguments are key values in key order. RuleOverride's key starts with the same four parts, so companyId, divisionId, locationId and batchType are the right names. I'll keep the order exactly as it is, because renaming must not reorder what goes to fetchByPK. A test should fetch a known RuleSet by its four key parts and get the same row back. The code should also still compile once the casts are gone.